The hand-written Parcelable wrappers for the tax-free models call the identity collection through cryptic single-letter methods like a, b and c. They also reach into its internal list field directly to register an instance and compute its identity. This makes the serialization code hard to read and review. It also ties it to internal details of the collection rather than its public API. The wrappers should use the library's named identity-collection operations, so the code reads clearly and keeps the same parcel format and loop detection.

Right now the read path calls identityMap.a(identity) to test whether an identity is known, c(identity) to check for a reserved slot, and b(identity) to fetch the instance. It calls a() to reserve a slot and a(int, Object) to store into it. On write, a(procedure) looks up an existing identity. For a new instance it does identityMap.b.add(procedure) and then writes b.size() - 1. That is an overloaded "a" meaning four different things, plus direct manipulation of the collection's backing list. Some of the sibling wrappers import IdentityCollection from a package called k.e. Those need switching to org.parceler as well, which probably applies to every generated wrapper in the project.

The fix maps each call onto its named counterpart: containsKey, isReserved, get, reserve, put(int, Object) and getKey. For the write side, the separate add and size() - 1 steps collapse into a single put(procedure). I'm relying on put returning the new index, the same value the old arithmetic produced. That matters because the comment documents the identity as the new size minus one, 0 for the first object. If put returned something else, the parcel format would silently shift. I'll keep the lookup-miss sentinel check at -1 against getKey, and leave the loop-detection exception text untouched.

The same substitution has to happen in every wrapper sharing this pattern, including Country, IdAndNameType, ResponseConfirm and Emails, and probably others. A test should round-trip a TaxFreeProcedure whose nested country or line instance is referenced twice. It should assert that the shared instance comes back as one object, that the first identity written into a fresh collection is 0, and that null ids and lists still round-trip.